The click handlers in ClickDispatcher, like many other classes, run their Kotlin-style null checks through one-letter helpers such as gh0.m. Nobody reading a handler can tell what those calls do without opening the helper class. The same runtime class is also reached under several names (Intrinsics, gh0, NullChecks and others), and it has terse aliases next to the real methods. Readers should see the checks under their descriptive names, such as checkNotNullParameter, so the code explains itself and the duplicate aliases can go. Behaviour must not change.

In ClickDispatcher's onClick branches for the frame, paint and preview dialogs, and for the pager dialog, every captured value other than the image File is checked with gh0.m(value, "$dialog"), gh0.m(activity, "this$0"), and the same for the other captures before any work starts. According to the Intrinsics class comment, gh0 is that class under another name. Its m method only forwards to checkNotNullParameter, and likewise c, i and k forward to areEqual, checkNotNull and checkNotNullExpressionValue. The short names add nothing except the need to look them up.

I want callers to use the descriptive methods directly and then delete c, i, k and m from Intrinsics. I could leave the aliases in place and only rename calls here, but then the class keeps two names for every check, and new code may keep using the short ones. Removing them means every caller across the project has to move in the same change. That includes ColourImageView, DispatchRunnable2, SessionDetails, PlacementValidator, RoomEntityWriter and any other files still calling m, k, i or c. Anything left over will fail to compile, which at least makes missed sites easy to find. I am also folding the NullChecks usages, such as ColorView and MeasurementManagerProvider, into Intrinsics. The class comment then only lists RuntimeChecks and gh0 as other names, and the remaining references to NullChecks, and to Checks, which the comment also drops, still need checking.

In this file the change is purely a renaming at the call site. The parameter-name strings stay identical, so any exception message a null capture produces is unchanged. The order stays the same too: each check still runs before WeakAlertDialog.dismiss and before the path or pager logic, so the behaviour of dismissing first remains. A test should confirm that a non-null dialog and activity still dismiss the dialog and carry on. It should also confirm that a null activity capture still throws from checkNotNullParameter naming "this$0" before the dialog is touched.